On the classify tab, if I pick a different top-level category on the left and then leave the app and come back, the right-hand list reloads and shows the wrong subcategories. It should be the ones for the category I picked. The chosen category should survive the activity being stopped and restarted, so users are not silently thrown back to another category's products.

In ClassifyFragment2, the onItemClick handler on first_lv refreshes the left adapter with classifyLVAdapter.UpData(list_first_name, i). It does not record i anywhere. The fragment keeps its selected category in the static CostomFlag.ClassifyFragmentFlag, which the test resets to 0 before it starts. The reload that happens when the activity comes back probably reads that flag, so it falls back to whatever value was there before, not to the tapped row. My fix is to assign CostomFlag.ClassifyFragmentFlag = i in the click handler. I could use saved instance state instead, but the activity is only stopped and restarted, not recreated. The code already treats this static flag as the source of truth, so one assignment keeps things consistent. Because the flag is global, it also carries over to later fragment instances, which is why the test zeroes it first.

The test needs real lifecycle control. I build HomeActivity2 with Robolectric's ActivityController instead of start(). After tapping row 1, I assert that the list shows 茶叶 and 绿茶. Next I register an AdapterDataObserver on second's adapter and run pause, stop, restart and resume. I wait until onChanged fires, so I know the reload really happened. Then I assert that the same tea subcategories are still shown.